The generated data binding models, such as InfoButtonCardBindingModel and its siblings, are written against methods and a binding type with short, unclear names (r, s, F, x, T, S, K, V, and g4.e_2). They do not line up with the Epoxy and AndroidX data binding API the app builds against. Some callbacks are also declared twice, once for Object and once for EpoxyHolder. These models should override and call the library's real methods under their real names and types, so that they compile, bind their layout variables, and keep Epoxy's mutation and state checks working as intended.

Right now InfoButtonCardBindingModel extends DataBindingEpoxyModel and implements a raw GeneratedModel. Its overrides have short names. r adds the model to the controller through addInternal and then calls s. x returns R.layout.epoxy_info_button_card. Every setter calls F before writing its field. T and U push values into an e_2 binding through S, using the fixed ids 146 for title, 23 for description, 11 for button, 153 for viewStyle and 97 for onClickListener. Post-bind, pre-bind, unbind and the two visibility callbacks appear as c, k, K, J and I. K and J each have a second overload that takes EpoxyHolder, and there is an empty Q(EpoxyHolder). None of these names match what DataBindingEpoxyModel, GeneratedModel or ViewDataBinding declare. So the @Override annotations have nothing real to attach to, and the state checks may never run.

The fix is to map each method onto the library contract it clearly implements. r becomes addTo, which calls super.addTo and then addWithDebugValidation. x becomes getDefaultLayout. F becomes onMutation. T and U become the two setDataBindingVariables overloads taking ViewDataBinding, with S becoming setVariable. c, k, K, J and I become handlePostBind, handlePreBind, unbind, onVisibilityStateChanged and onVisibilityChanged. Once GeneratedModel is parameterised with DataBindingEpoxyModel.DataBindingHolder, those callbacks take the holder type directly. That makes the Object/EpoxyHolder duplicate pairs and the empty Q redundant, so I drop them instead of renaming them.

handlePreBind picks up a leading EpoxyViewHolder argument because that is the GeneratedModel signature. The model ignores it and keeps the same validateStateHasNotChangedSinceAdded message. unbind still casts to DataBindingHolder before calling super. The cast is now a no-op, but it is harmless, so I leave it. For addTo I call super.addTo rather than reaching into addInternal directly. That keeps registration inside the model base class and still runs before the debug validation, so the follow-up call sees the model as already added.

I am not touching the binding logic. The full setDataBindingVariables still checks the five variables in the same order, and the first missing one throws IllegalStateException, leaving the rest unset. The incremental overload still falls back to a full bind when the previous model is not an InfoButtonCardBindingModel. Title, description, button and viewStyle are still compared null-aware with equals. onClickListener is still rebound only when its nullness changes, so two different non-null listeners do not rebind. That is worth a separate look, but this change only renames. The previousModel parameter becomes EpoxyModel<?> to match the base signature. Only the doc comment's reference to F changes, to name onMutation.

The same mapping has to go into TitleBarWithIconBindingModel, TitleDescriptionItemBindingModel, HeaderSmallBindingModel and probably the other generated models that import e_2. Their builder interfaces and any callers of the old short names still need a check. The unused EpoxyHolder and EpoxyModel imports may be worth cleaning up once the overloads are gone.

A test should confirm that the models compile against the real GeneratedModel<DataBindingHolder> and ViewDataBinding. It should cover several cases against a mock binding. getDefaultLayout should return the expected layout. A full bind should call setVariable with each id and value. When setVariable returns false, the bind should throw with the matching attribute name. With a same-type previous model, only changed fields should be rebound. A test should also check that changing a field after addTo makes handlePreBind fail its state validation.